If the backend becomes unreachable during start-up just before the city list is fetched, the splash screen stops there. It shows no error and offers no way forward, and the user is left on a frozen screen. It should behave the way start-up already does when offline: tell the user about the network problem and let them exit or retry.

In SplashScreenActivity, the city-list callback only acts when the response is good. It calls initCityInfo with the result, then loadingNext. When the request fails, nothing happens at all, so start-up just stops. The fix is an else branch that builds a LightDialog. Its title is the app name and its message is network_error_message. Exit goes on the positive button and calls finish(). Retry goes on the negative button and calls nextStep(). That matches the exit/retry choice used for the offline case rather than inventing a new flow. I retry through nextStep() rather than refetching the cities directly, probably so the usual start-up path runs again. Whether that re-enters at the city step or higher up still needs a look.

The test in StartUpJobsTest brings up the version-99 upgrade offer so it can take the backend down at a known point. It then taps "later" so the cities are fetched next. It waits for the network dialog. It brings the backend back up in a finally block, checks the dialog's message, taps retry (BUTTON_NEGATIVE), and expects to reach MainActivity. The saved config is restored even if a step fails.